The settings detail screen's data binding class does not compile, so the module it belongs to cannot be built. Its constructor runs the view-binding step and declares locals before calling the superclass constructor, which Java does not allow. It also refers to the include registry and the lifecycle owner through types with unclear names, which should be the normal data-binding and lifecycle types. The class should compile and build the same screen as intended: the same views in the same slots, the included hardware-info row attached under slot 1, and the row sharing the screen's lifecycle owner.

Right now the public constructor of SettingsDetailBinding2 calls app.collect.C_2.t(view, 20, sIncludes, sViewsWithIds) to get the slot array. It reads extraText from slot 11 and extraLabel from slot 17, and only then calls super(...) with casts of many slots. The super call has to be the first statement in a Java constructor, so this cannot compile. The static block has a related problem: it registers the include through a method called y on a type called androidx.appcompat.app.I_2. The override B takes an androidx.lifecycle.M_2. These names are unclear and do not match the standard include registry or LifecycleOwner.

The super call needs the slot array as its arguments, and the array can only come from C_2.t. I can't compute the array in a statement before super. I also don't want to call C_2.t again for each argument, because that would walk and bind the view tree many times and could give inconsistent slots. So I'll keep the public View constructor and have it delegate through this(view, C_2.t(...)) to a private constructor that takes the View and the Object[]. The private constructor calls super first with exactly the same casts and order as before. After that it reads slots 11 and 17, clears the tags on slots 0 and 1, and deals with the contained binding. This keeps a single traversal, and callers see the same public signature.

For the static block I'll switch sIncludes to IncludedLayouts(20) and call setIncludes with the same arguments: parent slot 1, child slot 2, layout id 2131558775, and the name "view_bitreader_hardware_info". The count of 20 still has to be one more than the highest slot read, which is 19. The cast of slot 2 to BaseArrowRowBinding still has to match the included layout. B's parameter becomes LifecycleOwner. I still need to check that the superclass declares B with that parameter type, because otherwise the @Override breaks. B still passes the owner on to mContainedBinding.

DigitalKeysBinding and MeetingRoomDetailBinding have the same constructor shape and use the same types, so they get the same delegating-constructor fix. The mapper that creates these bindings probably only calls the public View constructors, and that signature stays the same. Any other binding that still refers to I_2, M_2 or y probably needs the same treatment, and I should search for those names.

A test should inflate the settings detail layout, construct the binding, and check three things. First, each superclass field holds the view from its intended slot, especially views of the same type, since a swapped argument would compile but put a view in the wrong field. Second, the included hardware-info row is the contained binding. Third, setting a lifecycle owner on the screen also sets it on that contained binding.